Signing out from the settings screen clears the local login and goes back to the login screen. Nothing checks that the server session ends too. The old token should stop working after exit, so a signed-out device leaves no live session behind.

The exit test today taps rl_exit on the settings screen and then reads the started LoginActivity intent at once through next. It checks the ENTRANCE extra, that both the settings and home screens are finishing, and that UserInfoManager holds no login info. All of that is local. The test would still pass if the app never told the server about the logout. Once the exit is expected to call the server, the login screen probably opens only after that request returns, so reading the intent at once could miss it.

I'll save the token from UserInfoManager.getLoginInfo before clicking exit. I'll switch the check to awaitNext so the test waits for the login screen instead of racing it. Then I'll post the old token to /v2/user/personal_center and expect a 401 code in the reply, which pins the server-side end. The login form should still be prefilled with the SEED phone. The app's exit handler probably needs the logout call; that still needs a look.